The story-reply camera test skips the real capture path. It fakes a photo by calling the capture callback directly with a blank bitmap. It also writes a JPEG to the cache directory and points the story item's image URL at it, so the story thumbnail has something to load. This makes the test prove less than it appears to: it never exercises how the camera actually captures, and it hand-patches data the viewer should already have. The test should take the photo the way a user does and use the story as the app delivers it.

Right now StoryReplyCameraTest opens the friend's story and, before tapping the visual reply button, writes a 300×400 JPEG into the cache directory. It then overwrites viewer.getCurrentItem().media.imageUrl with that file's path. Later it constructs a PhotoCaptureCallback on camera.viewController and feeds it a CapturedPhoto built from a 90×160 bitmap. After that it waits for captureModeState to reach CaptureMode2.POST_CAPTURE. DirectReplyViewModeTest uses the same callback-injection pattern. Both tests skip the shutter and whatever the capture pipeline does before onSuccess.

I want both tests to go through PostCaptureEditorTest.pressShutter(camera), the helper that drives a capture from the shutter. It probably also waits until post-capture, since the test asserts on the post-capture drawable container right afterward, and I still need to confirm that. One shared helper keeps the capture step identical across tests. If the capture flow changes, there is then one place to fix, instead of each test reaching into PhotoCaptureCallback and CapturedPhoto.

I also plan to drop the cache-file trick. The backend test support should already serve the story's image, so the viewer has a real photo when the composer opens. I still need to check that the story's image loads under the test backend. If it doesn't, the thumbnail and fifty-fifty view assertions will break instead of passing by accident. Once both blocks are gone, the Bitmap, File and FileOutputStream imports are unused and go too.

The test should still pin down three things. The reply opens direct_visual_reply_fragment. The fifty-fifty view is visible. After a shutter press, the post_capture_drawable_container contains the thumbnail's drawableId.